The revoke reply handler still reaches into the client through unclear single-letter fields (milatroClient.b for the change listener, milatroClient.j for the context). It also goes through the old CallbackRegistry and DatabaseHelper entry points. Sibling handlers are moving to the descriptive client fields, RequestRegistry.statusListeners and the ConversationStore accessors. This handler needs to match them, or it will stop compiling and stay hard to read. Its behaviour must not change: the success notice, DELETE events for locally stored messages, the batch delete, and the conversation refetch.

Today the handler takes the StatusListener for the requestId from CallbackRegistry.listeners. On r == 0 it calls onSuccess first. If msgIds is present and non-empty, it collects the ids. It looks each one up locally via DatabaseHelper.getMessage and fires a DELETE MilatroChange for every hit, then batch-deletes all ids. Finally it refetches the conversation with a RevokeCallback, so an UPDATE can follow. The lookups, the delete and the listener all go through milatroClient.j and milatroClient.b, whose meaning cannot be read from the names.

The other handlers now use client.context, client.changeEventListener, RequestRegistry.statusListeners and ConversationStore with findMessage, so this one should do the same. That is simply a rename of each access. It keeps the call order, because each message has to be read before deleteMessages runs. Once they are deleted they can no longer be found to build a DELETE change, so I keep the lookup inside the loop and the delete after it. I also keep the local variable that holds changeEventListener, because the same reference is both checked for null per message and passed into RevokeCallback.

The edge cases stay as they are. A missing or empty msgIds still reports success but touches nothing locally. Ids that are not stored locally raise no event but are still included in the delete. A null listener is skipped. Anything else that still uses DatabaseHelper.getMessage, CallbackRegistry or the lettered fields probably needs the same change. A test should pin down that a revoke of stored and unstored ids fires onSuccess, then DELETE only for the stored ones, and then removes them.